The verify-email screen hides its top bar divider through a QMUITopBar call that belongs to the older library API. After moving to QMUI 2.x, this screen and the phone-update screen still need a top bar with no bottom divider, so the transparent header keeps showing the layout background cleanly.

VerifyEmailFragment makes the header FrameLayout transparent and then calls setBackgroundDividerEnabled(false) on the QMUITopBar so that no divider line shows under the bar. That call is the pre-2.x way to turn the divider off, and under QMUI 2.x it probably no longer exists. Instead, the bar's border is driven by updateBottomDivider. If I pass zero for all four arguments, the divider gets no insets, no height and no colour, so no line is drawn. That keeps the current look of a transparent header with no divider, and I note the intent in a short comment.

UpdatePhoneFragment makes the same call, so it needs the same replacement. I am also picking up the other small migration fixes: the profile view callback becomes a property assignment, and AccountFragment reassigns roundingParams so that Fresco applies the new border. A check should confirm that both screens show no line under the top bar.